In the main activity, two spots carry needless noise that lint and readers flag: a redundant cast to View on the result of inflating the color picker layout, and an extra pair of parentheses around the file path passed to the media scanner. Tidy these without changing behavior.

In the color-settings branch of the menu handler, the code inflates R.layout.color through getLayoutInflater() and casts the result to View. inflate already returns View, so the cast does nothing and only draws an IDE warning. Later, after the image file is saved, ms.mediaScanning is called with file.getPath() wrapped in an extra set of parentheses. That is legal but reads like a leftover. Both are purely cosmetic. I am not introducing a helper or reformatting the surrounding switch. Keeping the edit this narrow keeps it easy to review and free of risk.

Nothing about runtime behavior moves. The inflated view still feeds the findViewById calls for picker, svbar and opacitybar. The scanner still receives the same path before the toast and finish(). No other code depends on these expressions. A test would at most confirm that the color dialog still opens with its bars and that a saved image still gets scanned, and manual smoke checks cover that.